When search is opened through the standalone search activity (the path that does not forward to FunctionWindowManager), the activity still hosts the old search view. The rest of the app now uses the search panel, so this entry point looks and behaves differently. Launching search this way should show the same panel, and the activity should still finish when that panel is dismissed.

Right now SearchActivity implements SearchView.DismissListener and keeps a SearchView field. For every intent, including ones from onNewIntent, it builds a new SearchView(this, 1, recogName), sets its intent, makes it the content view, registers itself as the dismiss listener and calls show(false). I want to switch it to the SearchPanel type imported from com.tencent.mtt.search.panel. That type takes the same constructor arguments and has the intent field, setDismissListener and a DismissListener interface, so the activity's flow can stay as it is. The entry point to call becomes show2(false), not show. I'll keep the field name searchView so the hotword and settings code further down doesn't change. The comments should say "search panel" instead of SearchView, although the inline comment about onNewIntent still names SearchView.

Other code is moving with this. getCurrentActivity now returns QbActivityBase rather than MainActivity, which SearchActivity extends. DeviceUtils now takes its activity from initDisplay. Both of these probably matter when the panel is hosted here and not in the main window. I still need to check that the panel's dismiss reaches this listener so the activity finishes. A test should cover a legacy launch showing the panel, dismissal finishing the activity, and a second intent replacing the earlier panel.